The post screen has two problems. If an attachment upload fails or errors, posting still finishes with the "posted ok" toast, so users think their pictures went up when they did not. Also, when both the optional start and end dates are set, the screen accepts an end date earlier than the start date. A failed upload should show a failure message instead of the success toast, and a reversed date range should be refused with a clear message before anything is submitted.

In handleMessage, codes 205101 (UPLOAD_UPYUN_FAIL) and 205102 (UPLOAD_UPYUN_ERROR) only log and call startUploadingAttach() to move on to the next attachment. Nothing records the failure, so the finishing method always toasts R.string.do_posted_ok. I don't want to abort the chain or retry, because that would change the upload flow. I'll add an isAttachFailed field on the activity, set it in both failure branches, and have the final toast choose R.string.err_failure when it is set. A single sticky boolean fits because the screen closes after posting, through closeActivityPostScreen(). It is a field and starts false, so any failure among several attachments marks the whole post as failed. The surrounding flow still needs a check that nothing clears it between attachments.

For the dates, the submit check currently rejects only a post with no content and no attachments. I'll add an else-if right after that check. It fires only when startTimestamp and endTimestamp are both greater than zero and the end is strictly before the start. That keeps either date optional and still allows equal timestamps. It needs a new string resource, cont_end_before_start, with translations wherever the project keeps other locales, which I still need to look up. Tests should cover these cases: a failed upload gives err_failure, a clean upload gives do_posted_ok, a reversed range is blocked, and a single date or equal dates still go through.